Order responses from the server are not reliably mapped onto our order models. `OrderItem` and its sibling order, slot and update models tag each property with a custom `JsonName` annotation, which the JSON library probably does not honour. The snake_case keys such as `slot_info`, `_id` and `edit_disable` then fail to line up with the camelCase properties, and order screens can show empty or default values. Every order model should read and write the exact server keys it is tagged with, through the serialization library the app actually uses, with no behaviour change besides the mapping.

`OrderItem` is a Kotlin data class whose constructor properties are all nullable with defaults. Almost every property carries `@JsonName("...")` from `app.meta`, naming the snake_case key it should map to. Many keys differ from the property names, for example `slot_info` to `slotInfo` and `patient_unique_id` to `patientUniqueId`. A few differ entirely: `address` maps to `orderAddress`, `center_details` to `labItem`, `edit_disable` to `isEMIOrder`, `show_slot_visit` to `isShowVisitCharges`, and `is_wallet_success` to `isWalletPromoCashSuccess`. The mapping only works if the deserializer honours that annotation. The converter is most likely Gson, which only looks at its own `SerializedName`. If so, these tags are inert: fields get matched by their Kotlin names and end up null.

The most direct fix is to use Gson's own annotation, `com.google.gson.annotations.SerializedName`, with exactly the same key strings. I considered teaching Gson about `JsonName` through a custom `FieldNamingStrategy`. That would leave a second naming mechanism for every future model to depend on, and the models would still not read as plain Gson models. A blanket lower-case-with-underscores policy is also wrong here, because the renamed fields above don't follow the pattern. Swapping the annotation keeps each class self-describing, and the key strings need no change.

Annotation placement matters. In `OrderItem` I am writing the annotation without a use-site target on constructor properties. `SerializedName` targets fields and methods, not parameters, so Kotlin should place it on the backing field, which is where Gson reflects. `OrderInfoItem` already uses the explicit `@field:` target, and I'll keep that style there. I still want to confirm that the bare form reaches the field in the compiled class rather than silently landing nowhere.

I also need to keep the edge cases intact. `_id` and `__v` must stay verbatim. The mismatched names listed above are exactly where a careless rename would break things, so every string stays byte-for-byte. `orderPhleboType` has no annotation and stays that way, so it keeps mapping by its own name. Defaults such as `isEMIOrder = false` only survive a missing key if Gson builds the object through a no-arg constructor. Because every parameter here has a default, Kotlin probably generates one, but that is worth checking. The `Parcelable` and `DiffUtil` parts of the class are untouched.

The same swap has to happen in every model that imports `app.meta.JsonName`. That includes `OrderInfoItem`, the order update `Data`, the parent-slot `Result`, and the rest of the response and request packages. Once no references remain, the custom annotation can probably be dropped. The build also needs the Gson dependency on the classpath, and R8 keep rules for fields annotated with `SerializedName` should be checked. Otherwise release builds could rename fields and reintroduce the same silent nulls.

A test should deserialize a representative order JSON with snake_case keys into `OrderItem`. It should assert that normal fields such as `slotInfo`, `patientId` and `id` (from `_id`) are populated. It should also assert the oddly named ones: `orderAddress`, `labItem`, `isEMIOrder`, `isShowVisitCharges` and `isWalletPromoCashSuccess`. A second case should omit `edit_disable` and check that `isEMIOrder` stays false. Serializing back should emit the same keys, so request bodies built from these models stay compatible with the server.